When a session ends while someone is using the app's own screens, the way back to login is not the shell's logout. A refresh of the customer list brings up "会话超时，请重新登录". Pressing OK on that alert should log the user out: the app's home closes, the login screen opens with the saved user name filled in, and the app does not sign in again by itself, even if auto sign-in is on. The app's home should also behave like a shell screen. Logout from its settings should close it, and it should show the device's notice from the cloud.

Today the alert that `NetInterface` shows for a session timeout has an empty OK handler, so pressing OK does nothing. `NetExceptionHandler` shows the error as a toast, calls `ShellUtils.kickOffWhenTimeOut(ctx)` and finishes the activity. That is a separate route from `ShellApplication.onTimeOut`, which the shell's own timeout test relies on. Both handlers should call `onTimeOut`: `NetInterface` through `context.getApplicationContext()`, and `NetExceptionHandler` through `ctx.getApplication()`. Then a timeout from any screen runs the same logout: screens close, the login opens with the saved name, and no automatic sign-in follows. I will drop the `ShellUtils` import from `NetExceptionHandler`. I am not touching `kickOffWhenTimeOut` itself, so I still need to look at whether anything else calls it.

I prefer one entry point over patching `kickOffWhenTimeOut` to match `onTimeOut`, because two routes drift apart. The risk is the casts. Both assume the application object is a `ShellApplication`, which probably holds in this build, but it ties the network layer to the shell's UI package. `NetExceptionHandler` keeps its existing guard: it only acts when `ctx` is non-null and not finishing. It still calls `ctx.finish()` after `onTimeOut`, which should be harmless if the logout already closes that screen.

Closing the home at logout depends on `MainTabActivity` being one of the screens the logout broadcast reaches. Showing the device's notice depends on it asking the cloud for instructions. Both probably need changes in files I haven't written yet, so I need to check how `ShellAppHomeActivity` takes part and bring the app's home to the same level.

The existing timeout test opens a `ShellAppHomeActivity` and calls `onTimeOut` directly on the application, which skips the path that actually breaks. I am rewriting it to go end to end:
- Sign in through `BehindLicence.signIn` and open `MainTabActivity` via `Host.home()`.
- Wait until `CustomerGroupTab.customerGroup` shows a `CustomersActivity`, then turn auto sign-in on for "10001".
- Expire the session with `StandIns.emp.expireSessions()` and call `onRefresh`.
- Wait for the dialog "会话超时，请重新登录" and press its positive button.

The checks are that the home is finishing and that the next started activity is the login with "zhangsan" in `inputName`. After a further settle, `/mcloud/auth.action` must have zero hits, which pins down that auto sign-in stays off.

A second test covers the home's link to the shell. It sets the device id to "8f3a5c2e9b1d4f60", signs in, opens the home, and waits for the notice "本周六22点系统升级维护，期间暂停使用". It then builds a `SettingActivity` and clicks `logout_btn`, waits for exactly one `/emp/logout.action` hit, and checks that the home is finishing.